The engine's friend and contact manager goes by the name ImManager2, which says nothing about what it does. UI cells, background tasks and tests all call it for friends, groups, messages and friend requests. The class should carry a name that says it manages contacts, and behaviour must stay exactly the same.

Here the card-select cell's loadData asks ImManager2.getInstance() for getFriends(). When the result is non-null it passes it to buildDisplayList. The field comment on users also names ImManager2 as the source. The manager itself is fine. The trouble is the vague name at every call site.

I'm renaming the type outright to ImContactManager and not adding an alias. An alias would leave two names for one singleton, and callers would drift between them. So every caller has to switch in the same change: the load tasks, SearchTask, RequestRefreshTask, CellIMFriend's listener registration and requestUser, and the instrumentation tests. Other files probably reference it too and still need a look.

Here only the import, the comment and the single call change. The non-null check and buildDisplayList stay as they are. The comment says a null result becomes an empty list, which the lines of loadData shown here do not show, so I'll leave that wording alone rather than change behaviour. The main check is that the project compiles and that the existing friend and messaging tests still pass against the new name.